BaseDialog's constructor hook and the player's sword-man model field are being renamed across the project. SkillListDialog still overrides and calls the old hook name and reads the old model field, so it no longer lines up with BaseDialog and GameProfile's player. It needs to follow the new names so it keeps compiling and its frame is still set up.

BaseDialog's constructor calls its protected layout hook, which is now initFrame. SkillListDialog overrides that hook to set closeDrawableName to "ic_close_white" before calling super, then wraps the skin's "s_skill_dialog_bg" nine-patch, scales it and sets it as the background. If the override kept the old name, it would no longer be an override. The @Override annotation would make compilation fail, and without it the white close icon and custom background would silently never apply. So I rename the override and its super call, and keep the assignment before super so the base sees the white icon name. The card loop reads player.swordManModel.isUnlocked, which has to become player.swordman.isUnlocked the same way SkillUpgradeClickListener is being updated.

This is a rename only: the mode logic for unlocked and first-locked cards stays as it is. Other BaseDialog subclasses need the same treatment. A test should check that the dialog is built with the white close drawable and the scaled skill background, and that unlocked cards get mode 0.